Routes saved by older versions only carry the content names and their type codes, with no record of whether each content is a Parquet file. When such a route is read back and its metadata is requested, building the metadata list fails instead of returning entries. Old routes should keep loading: each stored content should still appear in the metadata, and a content with no recorded file type should count as not being a Parquet file. This matters because existing stored routes would otherwise become unusable after an upgrade.

When ExternalDataRouteVO has no routeMetadata yet, it builds the list by walking contentsAndTypeCodes. For each entry it creates an ExternalDataRouteMetadataVO from the content name, ContentType.valueOf of the code, and this.fileTypes.get(name). A route deserialized from an older version has contentsAndTypeCodes filled but no entry for that name in fileTypes, so the lookup yields null. The metadata constructor probably takes a primitive boolean, so unboxing that null throws a NullPointerException and getMetadata never returns.

The narrowest fix is to turn the lookup into Boolean.TRUE.equals(fileTypes.get(name)). A missing or null value then means "not Parquet", which is the only sensible reading for data written before the flag existed. The other path I could take is to backfill fileTypes during deserialization, but that touches the serialization hooks and only helps if fileTypes itself is present. Doing the null check where the value is read works whether the map is empty or has gaps. I should still check whether isParquetFile reads fileTypes directly and has the same unboxing problem.

The test should mimic an old route: build one with the public constructor, then put a TABLE code for "sales" straight into the private contentsAndTypeCodes field via reflection, leaving fileTypes empty. There is probably no public way to fill only the contents map. It should assert that getMetadata returns exactly one entry and that isParquetFile("sales") is false.